The main game activity no longer fits the board view and network receiver it works with. The board view is being rebuilt as a surface view drawn on its own thread, and its field and method names have changed. The network receiver expects the activity to keep count of connections so the ad area reloads only once after a reconnect. Until the activity matches both, the app does not build. A saved game must still resume and draw correctly, and button sounds, undo, restart and the ad-loaded state must behave as before.

Today the activity talks to the board through names that the rebuilt board view no longer has. It saves and restores the 81 cells through `panelView.bollDatas` and the seven colour slots through `panelView.colorIndexes`. It redraws after restart and undo with `panelView.refresh()`, and during setup it hands itself to the panel as `panelView.activity`. The new view keeps its cells in `cells`, its colour-to-ball-image table in `colorMap`, and its back-reference to the activity in `ui`. It reads `ui.publisher` when applying options. So every one of these call sites has to follow the new names, or nothing compiles.

The renames are one-to-one, so I carry the meaning across unchanged. The preference keys stay "m_bolldatas"+m and "colorindexs"+m, with the same loop bounds of 81 and 7. That matters because existing players have saves under those keys. Inventing new keys would silently drop their games. The order in setup stays the same: the panel gets its activity reference before `setBounds`, redraw and `resetBoard`, and the comment there says why. Where the old code called `refresh()` after `resetBoard()`, in the restart menu and when the colour count changes, and after a successful `Back()`, it now calls the panel's full repaint, `repaintAll()`. The rebuilt panel draws its frames through PanelThread, so I need to check that this repaint works when no surface exists yet. The loader restores the cells while the view may not have its canvas, and the view has a `ready` flag for exactly that case.

The method named `reportEvent(int)` only passes the value to `publisher.playSound`. The name hides what it does, and every caller passes 1 when a menu item is picked. I am renaming it `playSound` so the menu handlers read plainly. The other callers, probably inside the panel, need to move to the new name too, and I still have to check them.

The network receiver now reads and writes `MainUI.connectCount`. It adds one on each connected broadcast, reloads the ad manager only when the count reaches 1, and sets it back to 0 on disconnect. I am putting that counter on the activity as a package-visible static starting at 0, because the receiver reaches it statically. It also reads `ui.adContainer` and `ui.adManager`, so those fields must exist under those names. I still need to check the rest of the activity for them.

I am also adding `onServiceLoaded()`, which sets `adShown`. It is probably called from the ad callback once the banner is in place. Separately, a static `versionCode` of 1 is meant to match the manifest value. It only stays correct if it is bumped together with the manifest, so I am leaving a comment next to it saying that it matches the manifest's versionCode.

The test should pin down the resume path. It writes a score, one cell, one coming ball and a reversed colour map into the prefs, then starts the activity. It should check the title, the first-run prompt, the score, and that exactly one non-empty cell comes back at index 40. After that it creates a surface, waits for a frame, and compares pixels. The centre cell must show the ball image picked through `colorMap`. An empty cell must show the board. The first header slot must show the coming ball. This proves that the renamed arrays drive what actually gets drawn.